The binding class for the camera Wi‑Fi list item depends on a helper interface and a lookup utility whose names, BindingHolder and Bytes2 in the `unnamed` package, tell a reader nothing. The same holds for the other generated binding classes across the feature modules. They should use the standard AndroidX view-binding contract and child-lookup helper. That makes them interchangeable with any code expecting a regular view binding, and readable to anyone who knows the library.

Right now ItemCameraWifiBinding implements BindingHolder and looks up lockImage, wifiNameText and wifiPowerImage through Bytes2.findChildViewById, casting each result. The lookups run in that order inside the missingId block, and the first null breaks out so that the missing view can be named. What the BindingHolder and Bytes2 names mean is unclear. Code written against the ordinary androidx.viewbinding.ViewBinding type probably cannot accept these classes as they are. The behaviour already matches the AndroidX shape: a root view plus a findChildViewById lookup. So I switch the class to implement ViewBinding and route the three lookups through ViewBindings.findChildViewById. The `unnamed` imports go away. I keep the casts, the lookup order and the break-on-first-missing logic as they are. I am not writing a wrapper that keeps the old names, because that would leave the unclear indirection in place.

The same switch has to happen in the sibling bindings: ActivityWifiBinding, ItemWifiBinding, ItemListDialogBinding and ViewEventsEmptyStateBinding. ItemWifiBinding calls a differently named Bytes2.findChild, which also becomes ViewBindings.findChildViewById. I still need to check whether anything else references BindingHolder or Bytes2 before those can be retired. The ViewBinding interface requires a getRoot method, so the existing root accessor should already satisfy it, and that is worth checking. A test should pin down two things. Binding a complete inflated layout should fill every field. Binding a layout that lacks one of the three ids should still fail, naming the first missing view in lookup order.